The phone input controller picks the country code that matches the typed digits by ordering the known codes through helper calls with unclear names. This is hard to read and review. The code should use plainly named standard Kotlin collection calls and keep exactly the same matching result.

In PhoneInputController, the matching loop passes this.countryCodes and a CodeLengthComparator through xe.n_2.b0 and then xe.n_2.a0. It iterates the result and assigns every candidate whose code prefixes the digits to matched, so the last match in that order wins. The helper names say nothing about what they do. From how they are used, b0 is probably a sort with a comparator and a0 is probably a reversal. The presenters are moving to CollectionsKt and MathKt in the same way, and CodeLengthComparator now uses ComparisonsKt.compareValues. So I will write CollectionsKt.reversed(CollectionsKt.sortedWith(...)) and add the kotlin.collections.CollectionsKt import.

I will not touch the loop body or the last-match-wins rule. Whether that rule picks the right code is a separate question. The risk is that the helper mapping is wrong, so I need to confirm that b0 sorts in ascending order and a0 reverses. A test should pin which candidate wins when several codes prefix the digits. It should cover codes of different lengths and two codes of equal length, where sortedWith keeps their input order before the reversal. It should also check that the field and spinner are left unchanged when nothing matches.